The remembered-accounts list keeps each account's password in plain text whenever the login supplied it unhashed. Only an MD5 form of the password should ever be written there, while one-tap login from the history list keeps working. Separately, saving the current account for mobile logins is unreliable, because the login-type check does not compare the string's contents, so those accounts may never be remembered.

When `LoginAccountStore` builds the saved entry, it writes `account.getPassword()` as-is and copies `isPasswordMd5()` into `password_is_md5`. A normal username/password login therefore leaves the clear password in prefs. I hash at save time: if the password is non-empty and not already MD5, I store its MD5 and mark `password_is_md5` true. An already-hashed password passes through untouched, so it is never hashed twice, and the flag becomes true in either case. An empty password is not hashed. The existing token-login branch still runs afterwards and restores the previously saved password from `hitItem`, so auto-login and launch-by-other-app logins keep their stored value. The history-list login path has to accept a stored MD5 with the flag set, which I probably still need to confirm.

In `saveCurrentAccount`, `getLoginType() != "mobile"` compares references, so a login type built at runtime probably makes the method return early even for mobile logins. I switch to `"mobile".equals(...)`, which also handles a null type. The tests in `LoginTest` that check `saved()` must now expect `account:md5(password)` for typed, quick-registered and history-selected logins, never the plain text.